When a user taps a picture in the goods edit screen and then backs out of the picture editor without saving, the "add picture" tile disappears from the grid. The grid should keep its add tile whether the editor is confirmed or cancelled.

Before launching PictureEditActivity, the tap handler calls selectPicBitmap.remove on the last element, the placeholder, and passes that same list as the extra. This mutates the activity's own list. The HANDLERWHAT_IMAGE branch of onActivityResult probably re-adds a placeholder only when an edited list comes back, so a cancelled editor leaves the grid without one. Rather than also patching the cancel path to re-append, I stop mutating the list at all. I pass a copy of everything except the last element. It must be a fresh ArrayList, because a subList view is not serializable for the intent and is tied to the backing list. The tapped position still indexes correctly because the placeholder is last.

This branch is presumably reached only for real pictures, so the list holds at least two items, and subList(0, size - 1) stays in range. I still need to check that the HANDLERWHAT_IMAGE branch replaces selectPicBitmap with the returned list instead of appending a placeholder to the existing list. Otherwise a confirmed edit could leave two placeholders. A test should cover both paths. After a cancel, the grid still ends with exactly one placeholder. After a confirmed edit, it shows the edited pictures plus exactly one placeholder.